The adapter behind the vertical list of category rows, where each row has its own horizontal list of apps, no longer fits the RecyclerView library the rest of the project now uses. Its overrides have short, unclear names that do not match the library's adapter methods, so the list does not build or bind. The rest of the screen also has no way to replace the sections it shows, or to add and later remove a trailing loading row while more data loads. The parent callback needs a way to report that the default choice was selected. Rows should load, page and bind as they did before.

Right now the class extends RecyclerView.e_2<RecyclerView.z> and overrides methods named d, h, j, c and e. The comments show what each one does. d returns the category id, or -999 for the loading placeholder. h binds a category row and its child list. j inflates either the loading layout or a category row. c counts the items. e returns VIEW_TYPE_LOADING for null entries. The child list is set up with new LinearLayoutManager(0, false), and the snap helper is attached through a method called a. None of these names match the androidx RecyclerView API. AppListAdapter, which this adapter creates for every row, already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. With @Override on the unmatched names, the class cannot compile against the real library.

I will rename each override to its library name: getItemId, onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. I will also change every RecyclerView.z to RecyclerView.ViewHolder, including the parameter of openFullList. A bridging base class that maps the short names to the real ones would also work, but it would keep the unclear names alive. The sibling adapters (ReviewAdapter, RecommendAdapter, ImagePreviewAdapter) are getting the same straight rename, so this adapter should follow them. The layout manager needs the real constructor, which takes a context: new LinearLayoutManager(this.context, 0, false). Orientation 0 still means horizontal and not reversed, as the comment says. The snap helper call becomes attachToRecyclerView. The method bodies keep their logic. The null item still means a loading row, and any view type other than 0 or 1 still returns null from onCreateViewHolder.

The screen also needs to drive the list from outside. updateList replaces the items with a copy of the given list, so the caller's later changes to its own list cannot desync the adapter, and then calls notifyDataSetChanged. A DiffUtil pass, like the one AppListAdapter probably runs through ItemDiffCallback, would animate better. A full refresh is enough for whole-section swaps, though, and it sidesteps the question of whether two sections are the same. addLoading appends a null entry only when the list is empty or its last entry is not already null, so repeated paging triggers never stack two spinners. It then reports the insert at the new last index. removeLoading acts only when the last entry is null. After removing it, items.size() equals the old last index, so notifyItemRemoved(items.size()) points at the right slot. Both methods call isEmpty on items, so I still need to check that the field is never null before the first updateList. getItemCount guards against null, but these methods do not.

ParentCallback gains onDefaultSelected. Every class that implements the interface has to add it, so I need to find and update each implementer.

Other things to keep consistent: the row holder still receives the child adapter's item actions through AppListAdapter.listener, and getItemId still returns -999L for the placeholder. If the screen enables stable ids, a loading row and a real category with id -999 would collide, which is probably not a real case but is worth checking.

A test should pin down the following. getItemCount reflects updateList. A null entry has view type VIEW_TYPE_LOADING and id -999. Calling addLoading twice leaves exactly one trailing null. removeLoading does nothing when the last entry is a real section. Changing the list passed to updateList afterwards leaves the adapter's count unchanged. A bound category row gets a horizontal LinearLayoutManager and an AppListAdapter that holds the section's apps.